The category-flag writers in the expert screen have confusing names. The writer for tile 2 and the ten writers for tiles 20 to 29 carry "spp" names, and the ones for tiles 20 to 29 end in a single digit, so the writer ending in 2 actually writes flag22. Every other tile's writer is named after its tile number. Comments currently explain the mismatch, which shows how easy it is to call the wrong writer. I want each writer named after the tile it records, matching the others, and the same naming in the medium screen and the sibling screen. Stored flags and their preference keys must not change.

Right now, each tile click in ExpertActivity2 sets a categorycheckN field to 1 and then calls a writer. That writer opens the "Myspp" shared preferences and stores the value under "flagN" with apply(). For tile 2 the writer is categorycheck_spp, which writes flag2. For tiles 20 to 29 the writers are categorycheck_spp0 through categorycheck_spp9, and they write flag20 through flag29. Their doc comments say so directly: spp0 writes flag20, not flag0, and the spp-named writers cover tiles 2 and 20 to 29 while the pref-named ones cover the rest.

The problem is only in the names, but it is a trap. Someone adding or fixing a tile will reasonably reach for categorycheck_spp2 to record tile 2. That call compiles and silently writes flag22 instead. The comments are the only guard, and a comment does nothing at a call site. I'd rather the name carry the tile number in full, as the other writers already do. So tile 2 gets categorycheck_pref2 and tiles 20 to 29 get categorycheck_pref20 through categorycheck_pref29. Once the names say exactly which flag they write, the explanatory comments are redundant, and I'll drop them rather than leave text that could later drift from the code.

The code suggests a more ambitious alternative: collapse all of these near-identical methods into one writer that takes the tile number and builds the key. That would remove the duplication, but it touches every tile branch in three activities and changes how the keys are built. I want this step to be a pure rename with no behavioural risk. Each body stays the same, with the same "Myspp" file, the same "flagNN" keys, the same categorycheckNN fields and the same apply() call. Existing users therefore keep their recorded progress. The parameterised writer can come later if it still seems worth it.

Before renaming, I have to confirm that none of the target names already exist in the class. The comment says the pref-named writers handle the other tiles, so there probably is no categorycheck_pref2 or categorycheck_pref20–29 yet, but I'll check before relying on that. A clash would either fail to compile or, with a differing signature, create an overload that hides a mistake. I also want every call site updated in place without being reordered. In the tile 22 branch, for instance, the writer runs before rate_sharepref(), and that order should stay as it is.

The same spp-named calls appear in MediumActivity2 and in a sibling activity that launches Activity1. Both need their call sites renamed in the same way, covering tile 2 and tiles 20 through 29. Those classes probably declare their own copies of these writers, which also need renaming. I still need to look at their declarations, and at anything else in the project that calls the old names. After the rename, a project-wide search for "categorycheck_spp" should find nothing.

For testing, the compiler does most of the work, since any leftover call to an old name will fail to build. Beyond that, a test should click tile 2 and check that "Myspp" holds flag2 equal to 1. It should do the same for each of tiles 20 to 29, checking that exactly flag20 through flag29 are set. It should also confirm that no stray key such as flag0 appears and that tile 2 never touches flag22. Running the same checks across the expert, medium and sibling screens confirms that the three stay consistent.